The snowdance decrypt helper no longer compiles. It still imports the old password-exception and resource-code packages, and it flips the decrypting flag through a setter call the editor view model no longer offers. Bring it in line with the current modules so opening password-protected maps keeps working.

Today decryptDocument records the start time on the activity and calls editorVm.setDecrypting(true). It then asks documentVm to decrypt with the password and the dialog hint. It imports PasswordException from crypto and ResourceErrorCode from res. Those packages are being replaced across the editor. ResourceErrorCode now lives in the resources package, and the wrong-password exception is app.exceptions.WrongPasswordException. The editor view model probably exposes isDecrypting as a plain mutable property now, so the setter call has to become an assignment.

I alias the new exception import as PasswordException. That keeps the failure branch, which probably matches on that type, untouched, and it keeps the change to imports plus one line. The success path, the start-time bookkeeping and the decrypt call stay as they are. A test should check that a wrong password still reaches the password-error handling, and that isDecrypting is true while decryption runs.